Several local variables in the level menu code have names that say the wrong thing, and that makes the code hard to follow. In the congratulations banner, a horizontal pixel offset is called a frame and the glyph grid is called a mask. In the main game loop, the key-repeat timings are named as if they were counts. The flag that records giving up from the pause menu is called "can continue", so the timeout check reads backwards. Rename these so each name matches what the value holds, and do not change how the game behaves.

Two loops in this class hold values whose names do not match them. The congratulations routine fills `elementsMask`, a 61 by 8 grid of indices into `glyphPalette`. It is not a mask. It is the cell content of the banner. `currentFrame` is neither a frame nor a counter. It is a pixel offset that bounces between `game.tileWidth` and `right`, and `frameStep` is the half-tile change to that offset. Someone reading `col * game.tileWidth - currentFrame` has to work out that the name means horizontal scroll. I'll rename these to `bannerCells`, `scrollX` and `scrollStep`.

The key-repeat logic in `runGame` has the same problem. `nextRepeat` is set to `now` each time a repeat fires and is then checked as `now - nextRepeat`, so it holds the time of the last repeat, not the next one. `pauseRepeats` and `fastRepeats` read like counts, but they are millisecond thresholds: 300 before the first repeat, then 100 once `repeatCount` is above 1. `lastRepeat`, `firstRepeatDelay` and `repeatDelay` state this directly, and the existing comment about the timing then agrees with the names.

`canContinue` is the worst of them. It becomes true only when `pauseResult == 1`, which is the path where the player gives up. That path also sets `levelEnded` and `levelFailed`. The later test `!canContinue && !gameOver` therefore reads as "if the player cannot continue, show the timeout", which is the opposite of what it does. Renaming it `gaveUp` makes that condition say what the comment above it says. `levelIndex` is passed to `board.loadLevel` as the second argument and is drawn from `game.podOrder.length`. I'll call it `podIndex` and reword the comment to say that the pod picks the background and block style. The actual level comes from `game.stateData[PipeGame.levelSlot]`, so "level index" was misleading. I should still check that `loadLevel` treats that argument as a pod, so the new comment is accurate.

I'm also removing the `width` and `height` locals, which only cached `game.screenWidth` and `game.screenHeight` for the flush call. Reading the fields directly is the only place where behaviour could differ. If anything updates the screen size in the middle of a level, the flush now uses the current size rather than the size at the start. That is probably what is wanted, and there is probably no such update anyway. I still need to check what writes those fields before I call the two forms equivalent. Everything else is a pure rename inside a method, so no callers are affected. The `endCol` expression adds `visibleColumns` to a pixel offset, which is odd, and the existing comment says so. Changing it would change what gets drawn, so it does not belong in a rename-only change.

I'll also make the matching cleanup in `MainMenu`, where `choosen` becomes `chosen` in the declaration, the assignment and the loop condition. It is the same kind of change.

Since nothing is meant to change, the checks should pin down current behaviour. A held direction or fire key should repeat only after more than 300 ms, then after more than 100 ms once `repeatCount` is above 1. Releasing all keys in mask 358 should reset the count. The banner should reverse direction when `scrollX` goes below `tileWidth` or above `right`. Giving up from the pause menu should skip the timeout screen and still cost a life. A timeout without giving up should still play "incompleted" and show `/timeout.png`.